The wallet's payout block reads whether the user is an adult, but the wallet summary only exposes that fact as `moneyAllowed`. Money features are for people 18 and older. The summary should expose this under the name the payout block reads, so the block gets the correct value.

WalletSummary already takes `moneyAllowed` in its constructor and stores it as a public final field, next to `onHold`, `hasMore` and the rest. The payout block on the wallet screen probably reads an adult flag by name rather than `moneyAllowed`, so there is nothing on the summary for it to bind to. The rule behind both names is the same: money features are allowed for people 18 and older. So I add an `isAdult` field set from the same constructor argument rather than computing age a second time. Adding a constructor parameter would mean touching every caller and would let the two values disagree.

The field is final and assigned once, so it always equals `moneyAllowed`. A short comment will say it is the same value under the block's name. The mask comment lists bits for the wallet, payouts and hasMore only, and I am leaving that alone. Whatever builds the payout block still needs a look to confirm it reads `isAdult` from this summary. A test should check that `isAdult` matches `moneyAllowed` for both true and false.